The support chat and other in-app web pages open in a bare WebView that has a plain WebViewClient and a custom chrome client. They should open in the app's chat web window instead, with its own clients, so that navigation stays inside the view and page file choosers still return the picked files.

Right now the factory gives each WebView a plain WebViewClient and a WebChromeClientImpl, and the Compose body delivers the launcher's ActivityResult by casting view.webChromeClient to WebChromeClientImpl. Once the factory calls ChatWindowViewImpl.attach, the chrome client is LCWebChromeClient. The cast would then quietly yield null, and a page's file chooser would never get its result. So the lookup has to go through the window object itself, not through the client's type. ChatWindowViewImpl.of reads it back from the WebView's tag, and its deliver keeps the same call shape. Clearing pendingResult before delivering stays as it is.

One edge case is a view with no window attached, where of returns null and the safe call does nothing. Another is a cancelled pick, which deliver answers with null. A test should check that the loaded support chat WebView has a window found by of, and that its clients are LCWebViewClient and LCWebChromeClient.